The value-object class for animated-image bounds is named AnimateV0, with a zero where "VO" is meant, which breaks the project's value-object naming convention (AlbumVO, AnimateTypeVO, and others). It should carry the conventional name everywhere it is used, and behaviour must stay exactly the same.

At the moment AnimatedImageResultFragment imports AnimateV0 from the layoutmanager package and holds a nullable property animateV0 of that type. Elsewhere the same class is an @Embedded field in AlbumEntity, a field in AlbumVO and ProcessPhotoData, the type that PreferenceManager serializes with Gson, and the type the generated Room DAO constructs. Its name ends in a zero rather than the letter O, so it reads like a version number next to the VO-suffixed classes around it. The fix is to rename the type itself to AnimateVO and update every import and type reference to match.

I am renaming only the type. Property names such as animateV0 stay as they are. Those names decide the getters the DAO calls, so leaving them alone keeps the schema and the stored data untouched. Gson keys come from @SerializedName, so JSON already saved in preferences still parses. A test should confirm that an album round-trips through the DAO, including the case where all five fields are null and the result reads back as a null object, and that JSON written under the old name still deserializes.